Several video adapters each build their view holders from their own copy of the same logic: view type 1 becomes an empty ad-slot view, and any other type inflates a row layout. Keeping these copies in sync is error-prone. There should be a single shared way to create these holders, so that every adapter handles ad slots the same way.

Today VideoGridAdapter's onCreateViewHolder creates a zero-height View with MATCH_PARENT width when viewType is 1. For any other type it inflates R.layout.item_name. The result is wrapped in an anonymous RecyclerView.ViewHolder. VideoAdapter does the same thing with item_video. VideoListAdapter already has a package-private instance method, holder(parent, viewType, layout, adHeight), that does this job and that VideoStatusAdapter reuses, but it lives in a different package. Its only dependency on the instance is the activity field. I could make these adapters subclass VideoListAdapter, but they are separate adapters with their own data. A public static helper that takes the Activity is the lighter way to share the code.

Once the helper exists, VideoGridAdapter calls it with item_name and an adHeight of 0, which keeps the current zero-height ad row. The LayoutInflater and View imports then go unused. The two existing callers, VideoListAdapter itself and its subclass VideoStatusAdapter, must pass activity explicitly. A test should check that type 1 produces an empty view at the given height and that other types inflate the requested layout.